The Socios home screen builds its rows from its own section model, with its own set of section kinds, while the rest of the app describes list rows with the shared collection section class. Having two models for the same job means two places to keep in step whenever a row kind changes. The home fragment should build its sections (new members, based on interests, member lists and the update feed with focus and avatar entries) from the shared section model instead. What the user sees must not change: the same rows, in the same order, rendered by the same views.

Right now ScHomeFragment keeps `sections` as a list of HomeSection and creates every row through HomeSection.SectionType's Java-style getters: getNORMAL, getMEMBER, getNEW_MEMBERS, getBASED_ON_INTERESTS and getUSERS_UPDATE for sections, and getUPDATE_FOCUS and getUPDATE_AVATAR for the ProfileModel entries in the update feed. The three paging functions, loadMoreHomeItems, loadMorePreferenceItems and loadMoreNewMembers, each start by creating an empty section of the matching kind before asking for the next page. CollectionSection already carries an integer view type plus a companion with private backing fields such as _typeZOther, _typeZOtherHaveList, _typeInviteToSocios, _typeReserved6 and _typeReserved7. So the home screen keeps a second model that does the same job as the shared one.

My plan is to give CollectionSection's companion the home screen's names as read-only getters and have the fragment use those. NEW_MEMBERS maps to _typeReserved6, BASED_ON_INTERESTS to _typeReserved7, MEMBER to _typeInviteToSocios, NORMAL to _typeZOther, and USERS_UPDATE to _typeZOtherHaveList. The two feed entry kinds, UPDATE_FOCUS and UPDATE_AVATAR, map to HomeItemType.TEXT and HomeItemType.IMAGE. Those values end up in each ProfileModel's sortOrder, which is why I'm pointing them at the item-type constants rather than at section types. I'll name the companion `types` so that call sites read CollectionSection.types.NORMAL. That keeps the grouping the old SectionType gave. It also makes it clear at a glance that these are type values and not instance state. I'm keeping them as getters over the existing private vars rather than adding fresh constants or a new enum. That way each home section name is tied to a value the shared class already owns, and anything else that switches on those values stays consistent.

In the fragment, the change is mostly mechanical. I'll swap the import, change the element type of `sections`, and replace every HomeSection construction and every SectionType getter. The surrounding logic stays as it is: the new-members title section still goes in at index 0, the based-on-interests section is still appended, the logged-in user is still skipped, and the two feature switches still drop a whole section when they are disabled.

The main risk is the adapters. HomeFeedAdapter and ScHomeChildAdapter probably branch on the section or item type, so they need to compare against the same CollectionSection values, not the old HomeSection ones. If the values disagree, a row will silently get the wrong view holder rather than fail. I also need to check that CollectionSection offers setTitle and a constructor that takes the type, since the fragment relies on both, and to find every other user of HomeSection before I delete it. One naming detail deserves a look: the companion gains a `viewType` getter while instances already have a `viewType` property. Inside the companion, BASED_ON_INTERESTS reads the companion's own getter, but anyone referring to `viewType` from an instance context will get the instance property, which could confuse readers.

The backing fields are `private var`, not constants, so the new names cannot be `const val`. They also cannot be used in a `when` branch that requires compile-time constants, which is worth watching when the adapters are updated.

A test should pin down the mapping itself: each home name returns the value of its backing field, and UPDATE_FOCUS and UPDATE_AVATAR equal HomeItemType.TEXT and HomeItemType.IMAGE. Beyond that, I want a check that, given a server response with new users, interest-based users and both update lists, the built `sections` list has the new-members title first, the based-on-interests title present only when that switch is on, and update entries carrying the expected type. Ideally the adapter then resolves each of these to the same view type as before.